In the nearby friends list, the add-friend button on a row whose friend status is 2, non-numeric or unrecognised is left as it was. A reused row can then show another friend's label and stay clickable with that friend's listener. Such rows should show a disabled, unlabeled button that does nothing.

Today, when `friend.getIsFriend()` is 1, `friendStatus` is parsed from `status` only if it starts with a digit and otherwise stays -1. The switch then labels and configures `addFriend` for 0, 1 and 3. But case 2 and the default branch, which also catches -1, just break. Since this is a `BaseAdapter`, the row view is probably recycled from `convertView`. So the button keeps whatever text, enabled state and click listener the previous occupant set. A row that last showed status 3 would stay enabled with a live `NearbyAddClickListener` for the wrong friend.

I plan to have the shared 2/default branch reset everything itself: clear `addFriendText`, call `setEnabled(false)` and set a null click listener. That matches how 0 and 1 disable the button, and I won't invent a label for an unknown state. The other option is resetting the button once before the switch. That would touch every branch, so I'd rather keep the fix in this branch. I also need to correct the nearby comments, which currently say these values leave the button untouched. A test should bind a row at status 3, then rebind the same view with status 2 and with a non-digit status. After each rebind it should check for empty text, a disabled button and no click handling.